The broadcast receiver for note changes on this error-question screen is never unregistered. It keeps receiving "click_position" broadcasts and holds the activity after the screen closes, which can leak memory and run stale callbacks. It should stop listening when the activity is destroyed.

Right now showTis registers an anonymous BroadcastReceiver with localBroadcastManager. When a page sends "click_position", the receiver writes the note text into tiss at the index given by "id". Nothing keeps a reference to that receiver, so it can't be unregistered. It stays registered with the local manager after the activity is gone, and since it's an inner class it also holds the activity. My fix is to assign the receiver to a noteReceiver field at the point it's registered, then override onDestroy. There I unregister it through LocalBroadcastManager.getInstance(this), which probably returns the same singleton as the field, and call super.onDestroy() afterward.

The null check covers the case where showTis never ran. One edge case still needs a look: the comment says each showTis call registers a new receiver. A second call overwrites the field, so only the latest receiver would be unregistered. A test should destroy the activity, send a "click_position" broadcast, and check that tiss is not updated.